The singleton that hands out chat presenters (the chat-list, chat-window, reaction-sheet, edit-image, block, exit/block, follow/unfollow, group-join and request-center presenters) is called `IntegerRes`. That name says nothing about what the class does, and at least one accessor, `getSignupData`, returns a `RequestCenterPresenter`. Anyone reading a test or a caller has to guess what they are getting. The factory and its accessors should be named for what they produce, and every caller, tests included, should keep working.

Today every presenter test, in Java and Kotlin, gets its presenter through `IntegerRes.getInstance()` and then a create or get method. In this reaction-sheet test that means `getChatReactionViewAllPresenter` for the sheet and `getChatReactionListingPresenter` for each page. The class name is unclear and has nothing to do with presenters. The worst case is in the request-center test, where `getSignupData()` really returns a `RequestCenterPresenter`. I want to rename the class to `PresenterFactory` and rename that one misnamed accessor to `getRequestCenterPresenter`. The other accessor names already say what they return, so I leave them as they are and keep the change small.

I could leave the old class in place as a thin alias, but that keeps the confusing name alive. A clean rename is better, with every import and call site updated in the same change. Besides the test files, the production code that uses the singleton probably needs the same update, and I still need to look for those callers. Behaviour must not change: `getInstance()` should stay a singleton, and each accessor should build the same presenter as before. No new tests are needed. It is enough that the existing presenter tests, such as the tab ordering and page loading checks here, compile against the new name and still pass.